The DI factories depend on a homegrown Provider2 interface that is imported from several different packages across the codebase. SearchResultsNetworkRepositoryFactory and its siblings should implement and accept the standard javax.inject Provider instead, so the factories share one provider contract and interoperate with standard injection tooling.

SearchResultsNetworkRepositoryFactory currently implements the raw Provider2 from an inject package. It holds a ServiceFactory for the issuer and a Provider2 of SCSearchResponseDataMapper for the mapper, and per its comment it builds a new network repository on every get. The trouble is that Provider2 is not one type. It is imported from inject, provider and app.base.hilt.provider in different files, so the factories do not share a common contract. Switching the import to javax.inject.Provider and renaming the implemented interface, the field type and the constructor parameter gives everyone one interface. Provider2 already exposes get, so the change is probably only a type swap, and get itself stays as it is.

I keep the existing shapes, including the raw implemented type and the raw constructor parameter, rather than adding generics here. That keeps the edit mechanical across the many sibling factories. Callers that build this factory or pass Provider2 instances still need a look to confirm they now supply javax.inject Providers. A test should pin down that get still returns a fresh repository each call, built from the issuer and mapper providers.